Code outside the auto-unlock service that is written against plain field access cannot reach the service's state. It needs to read and set the heartbeat timer and its active flag, the BLE connection, the current target config, the session keys, the unlock-success and setup tasks, and the broadcast ID bytes directly as fields. The wanted outcome is that all of these are public fields and Kotlin callers see no change.

Today these members of AutoUnlockService are ordinary Kotlin properties. heartbeatTimer, heartbeatActive, bleConnection, config and lockAuthenticator are vars, and onUnlockSuccessTask, setupTask and broadcastIdBytes are vals. On the JVM each one is a private backing field with a getter, plus a setter for the vars. Code that expects to touch service.config or service.heartbeatActive as a field probably cannot compile or link against that shape. The helper classes that go with this work already declare their own constructor properties with @JvmField. Marking these service members the same way is the simplest fix, so I would not add a parallel set of accessors or wrap the state in another object.

@JvmField only works on a property that is not private, not open or override, has no custom getter or setter, and is not lateinit or const. That holds for all eight, because none has custom accessors and all are initialized in place. I still need to confirm that BaseAutoUnlockService declares none of these names, since an override would rule out the annotation. Kotlin call sites stay as they are. Any Java code that now calls getConfig(), setHeartbeatActive() or the other accessors will stop compiling, so I have to search the project for those calls and change them to field access. A test should check that the build succeeds and that these members are public fields on the class, for example through reflection. It should also check that writes from outside the service, such as to config or heartbeatActive, are seen by the service's own callbacks.